The search screen's list of recent keywords goes stale. It is read once when the screen's view model starts and again only after this screen itself saves or removes a keyword. Any other change to the search history table leaves the list out of date until the screen is rebuilt. The list should always show the five newest keywords, staying current whenever the table changes and whatever made the change, so users see their real recent searches without reopening the screen.

Right now SearchHistoryStore holds keywords as a MutableStateFlow that starts empty. Its load() runs the five-newest query (ActionDispatcher3Core(5)) through performSuspending and maps the rows to their query strings. The view model launches load() once in init under ErrorLoggingHandler(this, 0). keep() and remove() each call load() again after writing. So the list is only fresh when these paths remember to refresh it. Any other writer to the table goes unnoticed, and every new write path would need its own reload.

I want the database to push the changes instead. Room can build a flow that reruns a query whenever named tables change. I'll observe "searchHistory" with the same five-newest query and map the rows to their query strings. I'll expose the result as recentKeywords, a StateFlow started eagerly in viewModelScope with an empty list as its first value. SearchHistoryStore.keywords then becomes a view of that flow. load() goes away, along with the init launch and the reload calls in keep() and remove(). Adding more manual reloads would leave the same gap.

The store reads recentKeywords through a getter, so the order of assignment in init does not matter much. I still assign the flow before creating the store. Observers still see an empty list until Room's first emission, as before. The old load errors went through ErrorLoggingHandler; how errors from the Room flow under stateIn surface still needs a look. Tests should pin down that the initial value is empty, that keep() shows up without any reload, that remove() drops the keyword, that only five items appear, and that a write to the table from another path also updates the list.